On the address screen, pulling the list down does nothing: no reload happens. Also, after an address is deleted, the screen's remembered default address can still point at the deleted entry. Pull-to-refresh should reload the user's addresses, and deleting should leave a sensible default.

The address activity's onPullDownToRefresh is an empty method, so the pull gesture fires and nothing is fetched. The fetch method user_addree_get(uID) already exists, and the list activities I'm touching alongside follow the same pattern: set isRefresh = true, then call their fetch. I'll do the same here rather than build a separate reload path. Setting isRefresh probably lets the response handler replace the list instead of appending and stop the refresh spinner. I still need to check that the handler actually does this.

In the delete branch, the entry is removed from address_data_adt, but addressDefault is left alone. After the removal I'll set addressDefault to the last remaining item's address, or to null when the list is empty, so the field never refers to a deleted row. The adapter's redraw of the default row can correct it after that. A test should pin down two things. First, a pull triggers a fresh address fetch that updates the list. Second, deleting the only address leaves addressDefault null without crashing.